Activities look up their views through a separate ViewIds holder rather than the generated R.id resources. This adds an extra layer and a second source of truth for view IDs. Views should be referenced directly by their resource IDs, with behaviour unchanged.

SettingsActivity imports com.elvavel.app.ViewIds and uses ViewIds.toolbarSettings to find the included toolbar host. It then uses ViewIds.toolbar to find the Toolbar inside that host, sets its title and back icon, and wires navigation to onBackPressed. Other activities do the same: CourseFilterActivity, UserGoalsActivity and QrScannerActivity all call findViewById with ViewIds constants. Those names probably mirror layout IDs that R.id already exposes, so the indirection adds nothing.

I am switching each lookup to R.id.* with the same name and dropping the ViewIds import in every file. The two-step lookup through toolbarHost stays as is, because the toolbar lives inside the included layout. I still need to check that each R.id name exists in the layouts these activities inflate. I also need to check whether ViewIds has any remaining users before it can go. A quick test should confirm the settings screen still shows its titled toolbar and that back navigation works.